Our generated struct bindings have an `asSlice(array, index)` helper that returns a segment running from the chosen element to the end of the whole array, not just that element. Writes through it can spill into later elements. Each slice should cover exactly one struct element.

Right now `AVDeviceInfoList.asSlice` calls `array.asSlice(layout().byteSize() * index)`. That is the one-argument form, so the slice starts at the element's offset and keeps the rest of the array's length. Code that treats the result as a single struct can read or write past it into neighbouring elements, and the bounds of the segment don't catch that. The doc comment even admits that a too-large index only fails later, when the slice is accessed. The fix is to pass the length too, `layout().byteSize()`, so the slice is exactly one element. That also makes `asSlice` itself throw for an index whose element would not fit in the array.

The same helper is stamped into many struct classes, including AVSubtitle, AVFilterContext, AVCodec and AVClass. Every one needs the same two-argument call, and every comment that says "to the end of the array" has to be rewritten. Tests should check three things. The slice's byteSize equals sizeof(). The address is base plus index times stride. For the last valid index, an access just past the element is rejected. An index whose element runs past the array end should now throw right away in asSlice, and so should a negative index.